Sharing via the social-media share sheet has two problems. The per-app replacement text built for the chooser never takes effect. Passing a read-only list of added apps can crash or mutate the caller's list when defaults are appended. Sharing should customise per-app messages and leave callers' lists untouched.

Right now, when the list of targets is non-empty, the code puts a fresh empty Bundle into Intent.EXTRA_REPLACEMENT_EXTRAS. It then creates a separate `bundle` and probably fills it with per-package extras built from `referText`, with the brand name's periods stripped. That filled bundle is never the one attached, because putExtra is handed a separate, freshly created Bundle. So the chooser only ever sees the empty one. I'll create `bundle` first and attach that same instance. Any later puts into it should then show up in the intent, though I still need to check that nothing reassigns `bundle` afterwards.

The second issue is `addedApps as MutableList<SocialPackage>?`. A caller passing listOf(...) gets a read-only list. The cast may succeed at runtime, and any later add then throws UnsupportedOperationException. If the list really is mutable, we silently change the caller's data. Calling `toMutableList()` on the nullable value gives a private copy, and a null still falls through to the default list. A test should check that an immutable addedApps doesn't throw and isn't changed, and that the intent's replacement extras hold the per-app entries.